The channel detail view model keeps a strong hold on the QuotesBookHomeActivity handed to it. A view model can outlive its activity, for example across rotation, so a destroyed activity and its views stay in memory. The view model should no longer keep a finished activity alive.

Right now setActivity stores the QuotesBookHomeActivity in a plain private field. ChannelDetailViewModel extends BaseViewModel and probably lives longer than the activity, as view models usually do. That field then pins a dead activity and its whole view tree until the view model itself goes away. That is a classic context leak.

I'm wrapping the field in a WeakReference, built inside setActivity, so callers keep passing the activity exactly as they do now. Nulling the field in onCleared would not be enough, because onCleared runs only when the view model is cleared, not when the activity is recreated. Removing the field would mean reworking callers. The catch is that any code reading the field must call get() and handle a null result once the activity is collected, so I still need to check every use in this file. A test should show that the view model no longer keeps a destroyed activity reachable.